The queue monitor classes import QueueFilter, MessageDialog, TraceLogger and HexUtil from packages that vary from file to file and no longer match where these shared classes live. This file should point at the same single location the rest of the code base uses, so that it compiles against the consolidated packages.

This class in com.calvovia.mqve.monitor.queue takes QueueFilter from com.calvovia.common.filter, MessageDialog and TraceLogger from com.calvovia.core.gui, and HexUtil from com.calvovia.core.util. Its sibling classes in the same package name different packages for the same classes, such as com.calvovia.base.filter and com.calvovia.util.core.dialog. The shared utilities have probably been gathered into one home each: com.calvovia.mq.filter, com.calvovia.util.common.dialog, com.calvovia.common.gui.util and com.calvovia.common.util. Every file has to use those names or the build breaks.

I only rewrite the four import lines. The MQHandler, QueueToMonitorMaskDialog and VisualQueueStatisticsFrame imports stay as they are. The relocated classes are used by simple name, so the class body should not need changes, as long as their method signatures are the same in the new packages. That still needs a check. There is no real test beyond a clean compile of the package. A quick run of the monitor could confirm that trace output and message dialogs still appear.